The MainTabView accessors have misleading names. getRootView returns the cut-line indicator view, not the fragment's root. getBottomLinearLayout returns the error/reload layout, and getBottomImageView returns the floating ad image. Presenter code reads as if it touched different views. The accessors should be named for what they actually return.

Today IndexTodayNewsFragment implements getRootView by returning viewCutLineIndicator, getBottomLinearLayout by returning linearErrorReload, and getBottomImageView by returning imageFloatIndexAd. IndexPresenter calls getRootView and stores the result in a local called viewCutLineIndicator, then reads its screen location to place the float ad. It hides the "bottom" layout after tabs load, which is really the error-reload panel, and loads the ad image with Glide into the "bottom" image. getRootView also shadows the sense of Android's View.getRootView, and the interface Javadoc repeats the wrong description.

I rename the three interface methods to match their targets: getCutLineIndicatorView, getErrorReloadLayout and getFloatAdImageView. I also drop the root-view phrase from the Javadoc. This renames interface methods, so the fragment implementations and every IndexPresenter call site have to be renamed in step. Any other MainTabView implementers or callers still need a check, or the build breaks. Compilation is the main test. Behaviour around ad placement and error-layout hiding should stay identical.